PageGridScreen is harder to read than it needs to be. Its code has awkward constructs: an assignment buried inside an if condition, throwaway locals that are assigned once and used once, a stray return at the end of a void method, and the double negation "y -= -diff". Worse, the parameter names on pointerReleased and onPointerReleased suggest a meaning they don't have. Anyone reading the handlers can be misled about what the drag-release values are. I want the screen cleaned up so it reads clearly and its names say what the values are, with no change in behaviour.

In its current state, PageGridScreen loads star counts by assigning the navigator's data stream inside the if condition and opening it in the same expression. When a page is chosen it casts the screen to a PageEditor local just to set currentPage. In the key handler it copies key into a local called left before switching on it, and it computes a local oldOffset from selectedRow * 50 in each arrow case just to pass it to scrollArea.aimAt. The row clamp in the pointer path writes "y -= -diff". update ends with a bare return. None of this is wrong, but each piece makes the reader stop and check that nothing subtle is going on.

The more important problem is naming. onPointerReleased takes (x, y, width, height, snapSize) and forwards all five unchanged to scrollArea.onDrag. Those names make the release look like it carries a rectangle and a snap size. Given how a drag release is usually described, the last three values are probably a duration and the drag's start coordinates. I still need to check that against onDrag's own parameter list. If it holds, I rename them duration, startX and startY so both ends agree. Likewise, pointerReleased's first argument is switched on with a case of 2 that maps to keyPressed(20). It behaves like a pointer or button identifier, so id fits better than type.

I am choosing plain simplification over a bigger restructure. The four arrow cases share the final aimAt call, so I could hoist it after the switch. But the default branch returns early and cases 12 and 13 clamp differently, so a shared tail would need extra care for little gain. Inlining selectedRow * 50 at each call site is the smallest honest change. For case 13, I have to confirm that moving the offset computation after the selectedColumn adjustment changes nothing. The offset depends only on selectedRow, and that branch never modifies selectedRow, so the value is identical.

"y -= -diff" and "y += diff" are the same for every int, including the case where diff is negative. In that branch diff is never positive, because it comes from gridY + gridHeight - (rowTop + 50) under the condition rowTop + 50 > gridY + gridHeight. Either way the arithmetic is the same. Splitting the stream declaration from the open call keeps evaluation order the same: the field is read once and open(false) is called once. The inlined PageEditor cast still sets currentPage on the same screen object.

Renaming parameters is local to each method, and the signatures keep their types and arity. Callers and overrides elsewhere should be unaffected, though I will glance at the BaseScreen declarations to see whether they use the same misleading names. If they do, they probably deserve the same fix later.

This should cause no behaviour change. A test should pin down that arrow keys 12 through 15 still aim the scroll area at selectedRow * 50 and still clamp row and column at the grid edges, including the last partial row bounded by LevelScreen.maxLevel. It should also check that a pointer release with id 2 still triggers keyPressed(20), and that the drag-release arguments reach scrollArea.onDrag in the same order.